The avatar placeholder listener is not a working Glide request listener. Its callbacks have unclear names and types, so Glide never calls it, and the avatar's visibility is never swapped when a load fails or succeeds. It should plug into Glide's standard request listener. Failure should show the card fallback and remove the circle image from layout. Success should hide the card and show the circle image.

Today `PlaceholderImageListener` implements `e_2<Drawable>` with methods `a(model, target)` and `b(resource, model, target, dataSource)`. Their types, `g_2` and `a_2`, are unclear, and neither method returns anything. Glide's `RequestListener<Drawable>` expects `onLoadFailed` and `onResourceReady`, with nullable parameters, an `isFirstResource` flag and a Boolean result. So I implement that interface with those exact signatures. The visibility logic stays as it is: on failure the card becomes VISIBLE and the circle GONE, and on success the card becomes INVISIBLE and the circle VISIBLE.

Both callbacks return false. That matters on success, because the class never calls `setImageDrawable` and relies on Glide's default handling to put the drawable into the target. Returning true would mark the event as consumed and leave the circle empty. Because the model, target and views are all nullable, the safe calls stay. The other avatar and marker listeners implement the same odd interface and need the same conversion. A test should call each callback with mocked or null views and check the resulting visibilities and the false return.